Several listener and request classes have names that say little about what they do. The rating stars on the story detail screen are wired to a class called StoryClickListener, though it handles only the five-star rating: filling stars, sending the rating and showing a message. Similar vague names turn up elsewhere, such as search-result taps and session-status reporting. Readers of the detail screen should be able to tell from the name alone that these handlers are for rating stars. Behaviour must stay exactly the same.

The detail screen's setup method attaches a listener to each of the ten star views, a selected and an unselected image for each of the five levels. Each listener receives the activity, userId, storyId and a kind code from 0 to 9. The comment above the wiring says that the two images of one level get adjacent codes. The listener class is named StoryClickListener, but its documentation says it fills the stars up to the tapped one, sends the rating and shows one of five messages. So it is a rating-star handler, and the generic name hides that beside other story-related click handling.

This is purely a rename, so I keep the constructor signature and every kind code as they are. The codes do not run in star order: star 1 starts at 5, star 3's selected image uses 0, and star 5 ends on 4. That looks odd, but the listener maps these codes to stars, so I must not touch them. Any reordering would change which stars fill and which rating is sent. I only swap the import and the ten constructor calls to RatingStarClickListener.

Other files get the same treatment in the same pass. The listener class itself is renamed, and so are the search-result listener, the session-status request and the story-opened logger used by the swipe handler. I still need to search for any other references to the old names so the build doesn't break. A test should confirm that tapping each star view still produces the same rating and message as before.